Datadog reporting needs its client token read from the setting named "datadogClientToken". Today the token is looked up under "datadogToken", so it probably does not pick up the client token that is configured. Datadog should get the correct client token without anyone having to rename settings back.

Right now `getDatadogToken()` calls `setting("datadogToken")`. `serviceName` reads its own `setting("datadogServiceName", "gardator-android")` with a hard-coded fallback. The fix for the token is just the key name: `getDatadogToken()` has to read "datadogClientToken". I also want `serviceName` to return `getDatadogToken()` with a short doc comment, so only one place reads the client-token key. That means `serviceName` no longer has its own setting or the "gardator-android" fallback. I will check each place that passes `serviceName` into the SDK's configuration and confirm the parameter there really takes this value and not a separate service identifier.

I still need to look at how `setting` behaves when the key is missing and whether any build or config files only define the old "datadogToken" key. Those files need the new key, or the token comes back missing. A test should pin down three things: `getDatadogToken()` returns whatever is stored under "datadogClientToken", `serviceName` equals that same value, and a value stored only under "datadogToken" is ignored.